The engine data classes, and the surrounding node and engine classes, are cluttered with redundant `(String) null` casts, needless temporaries, dead assignments and unused imports. This makes them noisy to read and trips compiler or IDE warnings. They should be tidied without any change in behaviour.

In this EngineData the `name` field is initialised with `(String) null`. `reset()` assigns the same cast null, and `initSignature()` passes `(String) null` twice as the default arguments to `EngineSignatureImpl.ParameterImpl`. The casts add nothing for the field and for `reset()`, because the target type is already `String`. The constructor arguments are the one place where a cast could matter: if `ParameterImpl` had overloads that a bare null made ambiguous, the code would no longer compile. I'm assuming there is a single matching constructor here, and compiling will confirm that.

The sibling EngineData with four parameters gets the same treatment. The NodeImpl classes drop the needless temporaries and the unused `oldNode` results from `put`. The SEQEngine classes drop the cast nulls, the redundant `(Rule)` cast and the unused `Rule` and `EngineInput` imports. I expect no behaviour change. The existing tests should still pass: `reset()` leaves `name` null, and the signature still reports null defaults.